On the order entry screen, some entry fields do not show their value whole on screen. The field's text overlaps or sits under the caption to its left, or runs past the right edge of the field or of the screen. This affects the date, name, phone, discount, total and time fields, and the order total on the pizza choice window. The address field also shows a placeholder hint that should be empty. In the statistics selector, option labels get cut vertically. Users must be able to read every typed or computed value in full, after its caption, and every option in full.

Today the order form is laid out so that a field's text area and the caption beside it can overlap, or the field can reach past the visible width. The existing tests in this class only read values through helpers like appli.texte and the database query. So a value can be correct in the model while it is clipped or hidden on screen, and nothing would catch it. The likely cause sits in the layout: the positions and widths of the captions and fields, and their padding. Since the layout probably lives in other files, those need a look and will change with this.

To guard against this, I want a test that measures what the user actually sees. For a TextView, I take getLocationOnScreen, add getTotalPaddingLeft to get where the text begins, and add getPaint().measureText of the current text to get where it ends. The value is visible in full when it starts at or after the end of its caption's text, and ends at or before the field's right inner edge. I take that edge as the field's x plus its width minus its right padding, capped at the root view's width so a field running off screen still fails. SAI_Heure has no caption to its left, so it is checked with a null caption and a lower bound of 0. I compare against the caption's text end rather than its view bounds because captions are often wider than their text. Comparing view bounds would reject layouts that look fine.

These measurements mean nothing under Robolectric's legacy graphics, where text measures as its character count. So the test runs with @GraphicsMode(NATIVE). The same mode goes on the statistics test, which checks that each SEL_Statistiques option's height is at least its layout height, meaning no vertical clipping.

Edge cases: the text must be real data, not empty. So I fill in a long-ish name, a ten-digit phone number and a two-decimal discount before measuring. The address field should have an empty hint, so I assert getHint() is "". The order total on FEN_ChoixPizza has no named caption in the test helpers. I find it by text with findViewsWithText on "Amount". I assert exactly one match so the test does not pick the wrong view.

The test should pin down, for every caption and field pair, that the start and end of the value lie within the visible region after the caption. The failure message should carry the field's tag and the measured range, so a layout regression points straight at the field.